NotificationCountDTO's serializer calls two unclearly named composite-encoder methods, `w` and `q`. The default check names no element index, and the int write uses an unusual argument order. It should use the standard element calls for index 0, so that omitting a zero count follows the format's per-element default rules.

Today the serializer asks `composite.w(descriptor)` whether to encode defaults, with only the descriptor and no element index. It then writes `unSeenNotificationCount` through `q(0, count, descriptor)`, where the index comes first and the descriptor last. The intent is clear enough: leave out a count of 0 unless the format wants defaults, and always write a non-zero count. But neither call is a recognisable CompositeEncoder method. The check cannot answer for one particular element, and it is unclear what `w` actually consults. I replace the check with `shouldEncodeElementDefault(descriptor, 0)` and the write with `encodeIntElement(descriptor, 0, count)`. Index 0 is the only element here.

The condition stays `encodeDefault || count != 0`, so a negative count is still written. The same `w`/`q` pattern probably appears in the other generated serializers and should be converted the same way, each with its own element index.

A test should pin three cases. A count of 0 is omitted under default settings and written when defaults are encoded. A non-zero count is always written and round-trips.